Several branches of the `when` in `SwitchRunnable`'s dispatch use local names that don't describe what they hold. `vv` holds a RecyclerView, `qq` holds the `h0_2` instance, and `mActivity` holds the lazy aggregator wrapper, not an activity. The shutdown-timeout branch also keeps a throwaway local. The names mislead anyone reading or debugging these cases. I want the locals renamed to say what they are, with no change in behaviour.

Each numbered case of this runnable casts `dstObj` to a concrete type and calls one or two methods on it. In case 5 the RecyclerView is held in `vv` before `requestLayout()`. In case 13 the `h0_2` instance is `qq`, and only its `g` pool is read. In case 10 the value read from `t.lazyAggregator` and cast to `io.sentry.util.e_2` is called `mActivity`, which is actively wrong and suggests an Android Activity is involved. In case 20 `t.c.shutdownTimeoutMillis` goes into a local `timeout` that is used once, followed by a stray blank line.

My plan is plain renaming. I'll use `recyclerView`, use `lazyAggregator` to match the field it comes from, and use `dst` for the `h0_2` case, matching how another branch already names its cast target. For case 20 I'll inline the timeout into `t.i.a(...)`. The existing comment there already says the value passed is `shutdownTimeoutMillis`, so the local adds nothing. I'm not touching the obscure type names (`h0_2`, `e_2`, `c_2`) or the odd double-space `val  ` style. Changing those would reach past this file or widen the edit for no real gain.

Since each local is scoped to its own `when` branch, renaming can't shadow or collide with anything else. The one check is that `dst` isn't already declared elsewhere inside the case 13 block, where the loop body keeps using `pool`. Evaluation order and the calls themselves stay the same, so there's nothing new for a test to pin down. Existing behaviour checks per case id, if there are any, should keep passing.